The photo-part building helper that turns picked photos and the ID photo into multipart upload parts is private to its file and has a generic name. Other parts of the app that are being split out into separate files need the same upload-building logic, and they cannot reach it today.

Right now `buildParts` is a private function. It maps each photo Uri through `jpegBytes(ctx, uri, 1400)` and wraps each result as a "photos[]" part named photo$i.jpg. It drops any photo whose bytes come back null, so the file indices can skip, and it appends the ID photo last. Because it is private, code in other files of the module cannot call it. The screens and helpers being moved into new files probably need exactly this. I want to widen the visibility to `internal`, not public: it only has to be shared inside the app module, and it takes Compose state types as parameters, so I don't want it exposed further. I'm also renaming it to `loadPhotoParts`, because it actually reads and compresses image bytes, and that is more than a plain build step.

The body stays as it is, including the skipped indices and the ID photo going last. Every caller of `buildParts` has to switch to the new name, and I still need to search the project for those calls. A test should check the part order, that null-byte photos are dropped without renumbering the rest, and that the ID photo comes last.